The settings screen's view model declares its click commands (privacy, agreement, double tunnel, double tunnel help, logout) with short, opaque type names from the MVVM library. These are hard to read and don't match the library's named command types. The other view models are moving to those readable names at the same time, and the settings screen should follow so the codebase is consistent. Each command must keep doing exactly what it does now: open the privacy or agreement page, toggle the double tunnel, show the double tunnel help, and log out.

Today SettingViewModel declares privacyCommand, agreementCommand, doubleTunnelCommand, logoutCommand and doubleTunnelHelpCommand with the type me.goldze.mvvmhabit.b.a.b. Each one wraps an anonymous me.goldze.mvvmhabit.b.a.a whose call() holds the behaviour. Two are built inline as fields, and three are assigned in the constructor. The names give no hint of what the types are, which makes the class hard to scan. The shared parent, ToolbarViewModel, is moving its finishCommand and rightCommand to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, and so are the speedup, buy, invite, web and login view models. If this class keeps the old spelling, it becomes the odd one out.

The plan is to import BindingAction and BindingCommand and swap the declared field types and the constructor calls. I'll leave every call() body as it is. A smaller option would be to import the short names, as ToolbarViewModel did before with its imports of a and b. That only moves the unreadable names into the import block, so I'd rather use the named types. I'll keep the diamond form, new BindingCommand<>(...), with a raw field type, as the class has now; it matches how WebViewModel and LoginFragmentViewModel construct theirs. The event fields typed me.goldze.mvvmhabit.c.c.a, such as globalModeDialogEvent, are a separate concern and stay as they are here.

Other places need a look. Any code that invokes these commands directly by the old method name has to move to the named method; WebViewModel, for example, goes from a() to execute(). I should search for direct calls on the settings commands, probably from the fragment. The layouts bind these fields through a click-command binding adapter, and that adapter's parameter type must accept BindingCommand. Otherwise data binding will fail at build time rather than at runtime. The anonymous classes must still override call(), so BindingAction has to declare that same method, which the other view models' use of it suggests.

For verification, the project has to build with data binding enabled. Then a test or manual check should confirm that each of the five commands still fires its original behaviour when executed: the privacy and agreement commands open their pages, doubleTunnelCommand branches on doubleTunnelEnabled, doubleTunnelHelpCommand opens its help page, and logoutCommand sets LocalVpnService.running to false before signing out.